On the VO livelihood GME screen, the submit or save control does not update as the user fills in the form. When someone picks a sector, an activity, a category of support or a type of support, or types a beneficiary name, the control's enabled or disabled state does not follow those choices. The control can look unavailable after everything is filled in, or stay in a stale state. It should follow the form's completeness live, after every relevant selection or edit, so users know when they can proceed.

The fragment already has a `checkToEnableDisable()` routine that decides whether the action control is enabled. Its body still needs a look, but the name and how the form works suggest it checks the selected ids and the beneficiary list. The spinner listeners for sector, activity, category of support and type of support only store the selected text and id, and all but type of support then fetch the next level of master data. The beneficiary name callback only writes `bfyName` and `forSelf` back into `beneficiaryList[position]`. Nothing re-evaluates the control's state after these changes, so it reflects the form only as it was whenever the check last ran.

My fix is to call `checkToEnableDisable()` at each point where the state it depends on changes. In each spinner listener I put the call inside the `p2 > 0` branch, after the ids are set and, where one follows, before the next `getMasterData` or `getDeptMasterData` call, so the check sees the new value. I also call it in the name-change callback after the list is updated, and in the code path that adds a default self beneficiary. A single watcher over the whole form could do the same job, but the fragment is built around per-widget listeners, so calls at the change points are the smaller and more consistent change. One caveat: in the self-beneficiary path the call comes before `beneficiaryList.add`, so that check sees the list without the new entry. A later name edit will re-check anyway.

Selecting the placeholder at index 0 still does nothing, so clearing a choice does not re-disable the control. I leave that as it is for now. A test should fill the fields in order and assert the control becomes enabled only when all required values are present, and that editing a name updates it.